Loading course information crashes in two situations. One is a title whose only space at or before its midpoint is the very first character. The other is an empty ContentPath or TitleSuffix element. Such titles should still be split onto two lines, and empty elements should give empty strings.

When I split a long title, bndry is the last space at or before the midpoint, and -1 means there is none. If that space is at index 0, the check `bndry > -1` passes, and `title.length()/bndry` is an integer division by zero, which throws an ArithmeticException. A space at position 0 is also useless as a break point, because the first line would be empty. So I treat 0 the same as "no space": the space branch needs `bndry > 0`, and the hyphen fallback needs `bndry <= 0`. That sends these titles to the divide-in-half path. I prefer this to guarding only the division, because it keeps the two branches matching each other and covers every case.

In the XML end-element handler, ContentPath and TitleSuffix read textBuffer.toString(). textBuffer is probably still null when the element has no character data, so an empty element throws a NullPointerException. I default to an empty string instead. Tests should cover a title with a leading space and no other early space, and both elements written as empty.